Some identifiers in the WXShareUtil share helper are awkwardly or misleadingly named. The mini-program type parameter on `openWXMiniProgram` and `sendImageMiniProgramToWX` is spelled with an odd capital G. Its KDoc repeats that spelling. Inside `MyHandler`, the weak reference is named as if it always held a WeChat entry activity, although any `Context` is passed in. A local bitmap in the download handler is simply called `add`. I want these names to be clear and consistent, with no change in behaviour, so the code is easier to read. Callers that use named arguments should write `miniProgramType`.

Right now `openWXMiniProgram` takes `miniProGramType: Int = 0` and assigns it to `req.miniprogramType`. `sendImageMiniProgramToWX` takes a required `miniProGramType: Int` and assigns it to `miniProgramObj.miniprogramType`. The capitalised G matches neither the SDK field `miniprogramType` nor the normal camel case of "miniProgram" used elsewhere in the file, such as the local `miniProgramObj`. The KDoc for `openWXMiniProgram` documents `[miniProGramType]` too, so the odd spelling shows up in generated docs and IDE hints. I'll rename the parameter to `miniProgramType` in both signatures and bodies, and fix the `@param` tag to match.

The `MyHandler` class stores its constructor `context: Context` in `wxEntryActivityWeakReference`. That name suggests the handler only works from a WXEntryActivity, but the type is `WeakReference<Context>` and the constructor accepts any context. I'll call it `contextReference`, which says what it holds. It is private, so only the declaration and the constructor assignment need to change. Any later reads of it inside the class also have to be updated, and I still need to check for those.

In `handleMessage`, the bitmap from `msg.obj` is copied with `Bitmap.createScaledBitmap(bmp, bmp.width, bmp.height, true)` into a local called `add`. That copy is then passed to `ImageUtil.bmpToByteArray(add, true)` to become `mXMediaMessage.thumbData`. `add` sounds like a verb or an operation, not a bitmap. I'll call it `cover`, since it is the image used as the message thumbnail. I'm only renaming it. The scaling call, the recycle flag and the existing comment about the full-size copy stay exactly as they are, because changing thumbnail size or recycling order is a separate question.

The one edge case that matters is Kotlin named arguments. Renaming a public parameter is source-compatible for positional and Java callers. But any Kotlin call site that writes `miniProGramType = ...` will stop compiling. So I need to search the project for that spelling and update each match. Since the parameter defaults to `0` in `openWXMiniProgram`, callers there probably pass it by name when they pass it at all. The JVM method signatures stay the same, so binary callers are unaffected. `MyHandler`'s constructor parameters keep their names.

No test should see a difference in behaviour. The project should compile after the call-site search. A small test that calls both functions with the named argument `miniProgramType` would fix the new public name in place. Where a fake or mocked `IWXAPI` is available, it could also check that the value reaches `miniprogramType` on the sent request or object. For the handler, an existing send path that produces `thumbData` should behave the same as before.